The step statistics presenter's background loaders for the three range views use the name str1 for the range start date, next to the end-date parameter str. Anyone reading the code has to trace str1 back to its assignment to learn which end of the range it is, and the comment on the range query repeats that unclear name. I want the start date to read as the start date in all three loaders and in that comment, with no change to what is queried, how columns are built, or what the charts show.

Each of the three doInBackground methods in MoreStepBasePresenter takes an end date str and builds a second date from it with DateUtils.shiftDateString. The first uses -1, the year view -12 and the six-month view -6, with 0 as the third argument each time. The second argument is probably a month offset, since the comment in the third loader calls it the year view "but six months back". The result is stored in str1. It feeds DateUtils.getDaysBetween(str, str1) to get a day count, and it becomes the lower bound of the single WatchStepDB.getDayStepPartOfSlot(deviceId, str1, str) query. After that, loadFirstDayStep folds in the current day and the part records are spread into columns.

The problem is only readability. str1 says nothing about its role, and because it sits beside str the pair reads like two interchangeable strings rather than a range end and a range start. The comment above the first loader's query says "from str1 to str", which points the reader at a name instead of a meaning. The project seems to have several of these numbered placeholders. Related presenters and managers carry bean2, s and s1, and mcc1 and mnc1, and those are being given descriptive names alongside this one. So the same treatment fits here.

I'm naming it startDate. That is exactly what the value is: the lower bound passed to the slot query and the earlier of the two dates given to getDaysBetween. I'm leaving the parameter str alone. It is the callback's input and is used throughout each method, so renaming it would widen the edit beyond the variable that actually confuses readers. I also don't want to pull the three shift-and-query sequences into a shared helper, even though they clearly repeat. That would change the structure of code whose behaviour I mean to keep exactly as it is, and it deserves its own change if it is wanted.

Every use has to move together, and the argument order has to stay the same. getDaysBetween keeps str first and startDate second, and getDayStepPartOfSlot keeps deviceId, startDate, str. Swapping either would quietly change the day count or the query window. I also need to check that no field or other local called startDate is visible inside these anonymous task classes or the enclosing presenter, because a clash there would either fail to compile or, worse, shadow something. The comment in the first loader that names the variable gets updated so it no longer refers to str1. The other comments describe behaviour and stay as they are. Nothing else should refer to these locals, since they are method-scoped.

Nothing about edge cases changes. The loop bounds stay the same: days down to 0 in the first loader, 11 and 5 in the others. loadFirstDayStep still runs before the part records are read, so the range still counts today's steps when it reaches today. An empty part list is handled as before.

A test only needs to confirm that nothing changed. For a fixed end date and a stubbed step database, each of the three loaders should produce the same columns, labels, sums and range bounds before and after the rename. The most useful check is that the start and end dates reaching getDayStepPartOfSlot are identical to today's, because a swapped argument is the one realistic mistake a rename like this could bring in.